In India, when a region has more than one city, picking a second city in the city spinner does not reliably replace the first city's provider list. The screen can keep the first city's providers, or the footer rows at the bottom get out of step with what the list really holds. Switching cities should always show only the newly chosen city's providers, with a single "My provider is not listed" row at the end. A city with no providers of its own should show only that row. This matters because users pick their TV provider from this list.

When a lineup arrives, `setLineup` in `ProviderListAdapter` calls `removeFooters()` right away on whatever thread it is called from. Only after that does it post the real update to the UI thread through `TaskRunner.runOnUiThread`. `removeFooters()` drops the footer view types (report missing provider, cable user detected, show all providers) from `viewTypes`, but it never tells the RecyclerView. So the adapter's item count shrinks while the list still believes the old rows exist. The first load happens to work. A second load, from changing city, changes the data underneath a RecyclerView that is mid-layout or holding stale positions. That is probably why the second city's providers do not show in place of the first's.

I will move `removeFooters()` into the posted runnable, ahead of `uiCallback.showCountry`. Then the footer removal and the rest of the update happen together on the UI thread, and the footer check further on still sees no footer and adds exactly one. Inside `removeFooters()`, each removal will be followed by `notifyItemRemoved(getItemCount())`. Because `getItemCount()` is read after the removal, it points at the row that used to be last, which probably is where the footer sits. I prefer a targeted removal notice to a blanket `notifyDataSetChanged()`, because the runnable already issues its own notifications for the new lineup and I only want the footer step to be honest. I still need to confirm that each footer really is the last item when it is removed.

The edge case that matters is a city with no providers of its own. There the list must end up holding only the footer, with nothing left over from the previous city.

In the test, I will factor the India setup into `pickIndianRegion(position)` and add a `list()` helper. The new test picks Karnataka and waits for the city spinner to hold three entries. It then selects Mysuru and then Bengaluru, dispatching a touch-down before each selection so the pick looks like a finger's. After each pick it should confirm two things: "My provider is not listed" is present, and "Dhara DTH" is present only for Bengaluru. It checks the list as laid out through `FeedbackTest.find`, not `text()`, because `text()` would lay the screen out taller and could hide the stale rows.